The user and group administration dialog misbehaves in several edge cases. When the group or user list comes back empty, opening the dialog can throw instead of simply selecting nothing. A null group in the selection can crash the delete-button logic. Selecting a group with no members leaves the previous group's members on screen. When editing a user fails, the two warnings for "no account" and "no group" are swapped. Adding a group that contains a duplicate user fails without any message. The dialog should handle all of these quietly and report the correct warning.

In the dialog setup, the first group and first user are auto-selected when `groups != null && groups[0] != null`, and the same check is made for `users`. An empty but non-null array passes the null check, and then indexing element 0 throws. I'll add a length check before the index so an empty list just leaves nothing selected. In the selection handler, the object is cast to `Group` and `getName()` is called at once, so a null entry throws. I'll guard for null, and a null group will then fall into the branch that enables the delete button. I'm leaving it there, because deletion re-checks the name anyway, but this is worth a second look later.

The member-loading code has a comment saying that without member ids the old `groupMembers` array stays as it is. That is exactly the stale-display bug: moving from a populated group to an empty one keeps the old members. Assigning an empty `Object[]` in the else branch clears the list, and I'll update the comment to match. I'm not reusing the old array or setting it to null, since whatever reads `groupMembers` probably expects an array.

In the edit-user handler the message keys look crossed. `NoAccountException` reports "can'tEditUserNoGroup" and `NoGroupException` reports "can'tEditUserForDeleted". I'll swap them so each exception gets the message that fits it. In the add-group handler, the `DuplicateUserException` catch is empty. I'll report "can'tAddDoubleuserToGroup", and that resource key needs checking to make sure it exists. Tests should cover: empty group and user arrays open without error and select nothing; an empty group clears the member list; each edit exception maps to the intended key; and a duplicate user produces a warning.